The booking search screen content no longer lines up with the shared component library it calls into. That library's components and state types now use different parameter names and expose some checks as properties rather than functions. The overscroll header layout, the segmented flight/package toggle, and the package-search check on the booking search state are all affected. The teaser callback also needs to carry the tapped sales campaign itself rather than a string. The goal is for the booking search screen to compile against the current APIs, and to behave exactly as it does today, including the toggle's ordering and selection logic.

BookingSearchScreenContent currently passes title and overscrollHeaderState into LayoutWithOverscrollHeader. It calls bookingSearchState.isPackageSearchEnabled() as a function. It drives segmentedButton with options, selectedOptionIndex and onOptionSelected. Its onTeaserClicked parameter is typed (String) -> Unit. Those signatures have moved. The layout now takes text and state. The segmented button takes segmentLabels, selectedIndex and onSegmentSelected. Package-search availability is a property on BookingSearchState. The new BookingSearchScreen wrapper hands in an onSaleTeaserTapTrack of type (SalesCampaign) -> Unit, so the teaser callback has to be typed on SalesCampaign, and I need the app.campaign.SalesCampaign import.

I'm renaming arguments at the call sites rather than adding compatibility overloads in the shared components. The sibling composables, such as the date fields, passenger card, submit button and airport list, are being moved onto the same renamed parameters. That suggests the library is the source of truth, and shims would only leave two spellings around. The toggle's logic stays untouched. The selected index still comes from selectedOption.value.ordinal, and index 0 still maps to SearchEvent.FLIGHT with anything else mapping to FLIGHT_AND_HOTEL. The label order must still match SearchEvent's declaration order, as the existing comment warns. The padding of 16.dp horizontal and 8.dp vertical also stays as it is.

Whatever invokes onTeaserClicked inside the teaser item probably passes a string today. That call site still needs a look so it passes the SalesCampaign instead. Any other callers of BookingSearchScreenContent also need checking against the new teaser type. A test should pin down three things. Selecting segment 0 versus 1 reports FLIGHT versus FLIGHT_AND_HOTEL. The toggle appears only when isPackageSearchEnabled is true. Tapping a teaser delivers the campaign object to the callback.